The audio playlist activity is hard to maintain because many names say something other than what the code does. A field called `defaultColor` actually holds the app name's string resource id. Three helpers named like track-info setup (`resetTrackInfo`, `prepareTrackInfoDialog`, `updateTrackInfoViews`) each just clear one field. The dialogs are built through a chain of single-letter builder calls whose meaning cannot be read. I want the activity readable without changing what users see. Names should describe their contents, dialogs should be built with clear, standard calls, and pointless casts and bare numeric modes should go.

The activity caches the app name's resource id in `defaultColor`. It fills it from `AppInfo.getAppNameResId(this)` when the value is still -1, then passes it to `AppInfo.getAppName` in two places to build the "listening to" share text. Nothing about it is a colour, so I'll call it `appNameResId` and keep the -1 sentinel and the lazy fill exactly as they are. The three small helpers get the same treatment. `resetTrackInfo` nulls `pendingTrackInfoItem`, `prepareTrackInfoDialog` nulls `trackInfoTask`, and `updateTrackInfoViews` zeroes `trackInfoScrollY`. Their names suggest much more than that. I'm renaming them to `clearPendingTrackInfoItem`, `clearTrackInfoTask` and `resetTrackInfoScrollY`. They're package-visible and called from `ShowTrackInfoRunnable` and `TrackInfoDialogListener`, so both callers have to change too. I'll keep the call order in each caller as it is, because the listener clears the task just before `showDialog(2)` while the runnable clears it early.

The dialogs are the riskier part. Both the permission prompt and the track-info dialog (id 2) go through `android.support.v7.app.c.a`. The calls are `a`, `b` and a no-argument `a()`, and their meaning is unclear from here. I'll switch to `android.app.AlertDialog.Builder` with named calls: `setMessage`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `cancel`, `setOnCancelListener`, `setView`, and `create`. The permission dialog already hands the same `onButtonClick` to two button slots, so I'll give that listener to both the OK and Cancel buttons. I'll also check whether its body tells the buttons apart by `which`. The track-info dialog keeps one OK button and a cancel listener, and both still reset `showingTrackInfo`.

An alternative is to keep the support library's AlertDialog under its readable name. But I want a builder whose calls are self-explanatory, and the platform one is. The catch is that the framework dialog uses the activity's platform theme, not the AppCompat styling. I need to confirm the result still looks acceptable on older devices, and I need to recheck the button labels against what users saw before.

The rest is mechanical. The `0` passed to `getSharedPreferences` and `getPreferences` becomes `MODE_PRIVATE`, which has the same value. The preference file name "com.zentetix.maro2107.AudioActivity" stays untouched, so stored order and repeat mode survive. The parameter `rType` means a permission request code in `requestAndSetSound` and `requestWriteSettingsThenSet`, but a RingtoneManager sound type in `setTrackAsSound`. I'll name those `requestType` and `soundType` so the two meanings stop blurring. The local `s` in `getSoundTypeName` becomes `soundName`, and `arg0` in `onServiceDisconnected` becomes `className`.

Dropping the `(AudioItem)` cast on `adapter.getItem(position)` only compiles if the adapter's `getItem` already returns `AudioItem`. That still needs a look. Dropping `(View) null` in `MenuItemCompat.setActionView` should resolve to the View overload, since the other overload I'd expect takes an int resource id and can't accept null. I'll let the compiler confirm that.

For testing, the main check is that everything compiles, including the two listener classes. After that I'd pin down behaviour. Sharing with nothing playing should still produce the "listening to" text with the app's name. Shuffle and repeat settings should persist across restarts. The storage and write-settings rationale dialogs should still show the prompt, and each button and a back-press should reach the same handlers as before. Opening and dismissing track info, by OK or by back, should leave `showingTrackInfo` false so the dialog isn't restored on rotation.